The wallet dashboard screen no longer builds. It was written against names that the design system, the shared Resource type and the domain models no longer use. Examples are toolbar and icon helpers, typography and colour tokens, the reload-error and recent-transactions components, and the fields of AccountBalance and Transaction. The screen, its previews and the code around it (view model, state, fragment) need to compile and work against the current APIs. Behaviour should stay as it is: success shows the dashboard, an error shows the retry prompt, and the buttons raise the same events.

The dashboard composable and its previews call APIs by names that no longer exist. The toolbar is built with ToolbarText.create and a SingleIcon that takes onClick and an outlineIcon. The balance buttons use fillIcon.resId, and the reload error takes onClickRetry. The theme tokens named include typographyNew.heading, emphasis and footnote, plus tokensNew.button.background, outline.default, border.default and content.primary. The previews build AccountBalance with onTrading and Transaction with transactionId, accountId, createDate, lockedFunds, booking and merchantDetails. They also call Resource.Loading() and Resource.Error() as if both were no-argument classes. Around the screen, DashboardState holds an untyped Resource, the fragment passes handleEvent, and the view model uses successOrNull and the old navigation argument names. The module cannot compile as it stands.

The cause is drift: the shared libraries were renamed and retyped, and the dashboard was never updated. I want to move every call site onto the current names rather than add compatibility aliases in the libraries. Aliases would keep two vocabularies alive, and the rest of the app already uses the new ones. Resource is now generic, with Loading as an object and Error carrying a throwable. So DashboardState should type its three fields as Resource<AccountBalances>, Resource<Transactions> and Resource<ImmutableList<String>>. With that typing, the `is Resource.Error` branch and the data reads in the view model type-check without casts. The AddCurrencyClick event can then carry ImmutableList<String> instead of ImmutableList<Any?>.

For the tokens I pick the current equivalents:
- headingMBold for the section title
- bodyLBold for the emphasized part of the balance, with formatBalanceWithCurrency now taking leadingStyle and trailingStyle
- caption for the total-balance label
- surface.secondary behind the balance-button icons
- outline.primary and border.enabled for the card borders
- text.primary in the add-currency card

These are mappings I choose, not mechanical renames, so they are where the screen's appearance could shift. They deserve a visual check against the design.

The currency icon lookup becomes an extension on the currency string, and RecentTransactions now takes transactionList, onClick and onShowAllClick. The Content composable works with pull-refresh state, which is still experimental in Material. It therefore needs @OptIn(ExperimentalMaterialApi::class). So does PullRefreshProgress, which reads state.progress lazily. AddCurrencyCard still references ProfitIcons.Add.fillIcon, and that still needs a look to confirm it exists under the current icon API.

Screen behaviour should stay put. Only Success renders the content, Error shows the retry prompt wired to RetryClick, and anything else leaves the area empty. On the recent-transactions side, an empty successful list maps to NoTransactions and loading shows only the loader. In the view model, account clicks stay ignored until balances have loaded. The flag passed to account details, now named exchangeEnabled, is still true only when more than one balance is loaded. ShowAllClick now points at toTransactionHistory, so that nav-graph action needs to exist.

The view model combines three resource flows, and the helper for that probably has to live in the coroutines utilities as a typed three-way combine. It should emit the latest resource of each flow whenever any of them changes. The view model should call the use cases through their named methods, getAccountBalances and getAvailableAccountCurrencies, and pass dispatcherProvider to the base class under its current parameter name.

For tests, I would pin down the state mapping. An Error on account balances should render the retry UI and send RetryClick. An empty successful transactions list should yield the no-transactions state. AccountClick should navigate with exchangeEnabled true for two balances and false for one, and do nothing while balances are not Success. The previews, including the transaction with a null amount and the loading and error variants, should render under the theme as a smoke check.